The list-joining helpers (appendElement, joinTo, joinToString and joinToString$default) declare their optional per-element transform as a CancellationHandler, although it is really just a one-argument function that turns an element into text. Code elsewhere in the project is moving to the standard Kotlin one-argument function type, so a plain lambda cannot be handed to these helpers without wrapping it first. The helpers should take any ordinary one-argument function as the transform and join exactly as they do today.

Today appendElement takes the element and an optional CancellationHandler. If the handler is non-null, it calls invoke on the element, casts the result to CharSequence and appends it. Otherwise it falls through to the default append, where a null element goes in as a null CharSequence and comes out as "null". joinTo appends the prefix, walks the list with the separator, postfix, limit i and truncation marker, and hands the same handler to appendElement. joinToString wraps joinTo around a fresh StringBuilder, and joinToString$default fills in the defaults from the i2 bit mask, with bit 1 making the separator ", ". Nothing in that logic needs cancellation semantics; the handler is only ever invoked with a single argument. Typing it as CancellationHandler is what stops callers that hold a Function1 from using these helpers.

I'll change the transform's parameter type to kotlin.jvm.functions.Function1 in all four signatures and leave the bodies alone, since the invoke call and the CharSequence cast still work on Function1. I could add an overload or an adapter that turns a Function1 into a CancellationHandler, but that keeps a misleading type in the signature and doubles the entry points. The parameter keeps the name cancellationHandler to limit churn, even though the name is now unclear. The same type switch is being made in Applier, ItemKeyProvider, ItemContentTypeProvider, TimeSegmentSearch, LazyItemContent, KeyNavigationModifier and LabeledTextField, so every caller of these helpers still needs a look to make sure it now passes a Function1.

A test should pin down that joinToString with a lambda transform uses the transform's output. With a null transform, elements are appended the default way and a null element appears as "null". The limit and truncation marker behave as before, and calling joinToString$default with bit 1 set gives ", " as the separator.